The event LiveData class and the view models call lifecycle and Kotlin null-check APIs through unclear one-letter names like `s`, `a` and `d`. They should use the public library names, so the code builds against those libraries, reads clearly and can be maintained.

Today `SingleLiveEvent<T>` extends a type called `s<T>` and null-checks `owner` and `observer` with `Intrinsics.d`. In `observe` it logs "Multiple observers registered but only one will be notified of changes." when `d()` returns true. From how it is used, `s` must be the mutable LiveData, `Intrinsics.d` the parameter null check, and `d()` the check for observers already attached. So I'm moving to `MutableLiveData`, `Intrinsics.checkNotNullParameter` and `hasActiveObservers()`. The behaviour I'm keeping is the shared `pending` AtomicBoolean, which gives each value to at most one callback. One edge case: `hasActiveObservers()` only counts active observers, so a registered but inactive observer won't trigger the warning. The class comment's reference to "b" still needs a look.

The same names appear elsewhere and have to change with this. `BaseViewModel` fields and getters become `MutableLiveData`. In `ServiceViewModel`, `InvestigateAppointmentViewModel` and probably other view models, `.a(...)` becomes `postValue`. These values are set from repository `BiConsumer` callbacks that may not run on the main thread, so `postValue` is the right call there, not `setValue`. A test should check three things: a value reaches only one observer, the warning fires when a second active observer is registered, and a null `owner` throws.